The wallpaper landscape view no longer fits the libraries and the reworked wallpaper engine it runs under. It still uses old names for gradient corner colours, the landscape context, landscape info, the renderer's needs-render state, tween running state, the thread controller's flush and the screen density bucket, so it fails to build. Java code that reaches into its protected fields also needs plain field access. The view should also keep a performance monitor bound to the stage's renderer, for subclasses to use. Visible behaviour must not change: covers, dark glass, the cover slide and the sky/ocean check.

Right now the view calls APIs that have been renamed or reshaped. The bottom cover and the dark glass set their colours with setCornerColor. The landscape context comes from landscapeController.context2, and SkyDebugger is built from that same property. The cover slide reads renderer.needsRender and yCoverTween.isRunning as properties. Setup ends with threadController.queue.flush(). The sky/ocean check reads landscape.landscapeInfo. The density bucket comes from DensityBucket.compute on SystemContext's Android context. UiSchemeController is imported from app.ui. Most of these probably match the current library surface, so the work is mostly a port to it.

I'll use the current forms one to one. Colours go through setVertexColor with the same indices and values: 0 and 0 on the top two bottom-cover vertices, -16777216 on the bottom two, and 0x60000000 on all four dark-glass vertices. The context is landscapeController.context. needsRender() and isRunning() become calls. The flush is threadController.flush(). Landscape info comes from getInfo(). UiSchemeController comes from its scheme package.

For density I could keep computing the bucket from an Android context. But DpiInfo in app.display already holds a densityBucket, and the preload task imports DpiInfo from that same package. Reading it directly drops this view's need for SystemContext. The risk is order: DpiInfo must be filled in before this view's initialisation runs. The preload setup suggests it is, but I still need to check that ordering.

The new monitor is a lateinit field built in the same initialisation block, from requireStage().renderer. It sits next to the density read, after skyBackground is built and before landscapeHost is added. That code already needs the stage, so the monitor doesn't add a new failure point. It is lateinit and protected, so a subclass touching it before initialisation would throw. What it measures, and who reads it, is up to the subclasses and probably still needs a look there.

@JvmField goes on the plain protected or public vars that Java code may read or write as fields: layoutPadding, engine, visible, darkGlass, landscapeCamera, container and densityBucket. The lateinit and private fields stay as they are. A lateinit field's backing field is already exposed, and private fields have no outside users. I should scan Kotlin subclasses in case any override these properties, because @JvmField makes that impossible. Callers elsewhere that use getEngine() or getContainer() from Java must switch to field access. The other changed files, WallpaperController and WallpaperPreloadTask, already move to the engine's renderer, the event queue and the new listener types, so this view has to line up with them.

A test should fix the behaviour that must not drift. The bottom cover and dark glass should get exactly the vertex colours listed above. The sky check should return true only for com.yowindow.sky and com.yowindow.ocean, and should still fail via checkNotNull when the info is missing. Cover-y handling should set container.y directly when the renderer reports it needs a render. Otherwise a running tween should be cancelled and restarted toward the new target. Finally, initialisation should set the density bucket from DpiInfo and create the monitor without throwing once the view is on a stage.